The table screens call request helpers on OpenTableRequestUtil that it does not offer. They expect functions under several different names, such as baseParams, createParams, post, request, requestData, sendRequest and a nested RequestParamsFactory.create. Right now those calls fail to resolve, so the screens cannot build their request parameters or send their requests. The utility needs to answer to each of these names and map it to the v1 or v2 request behaviour it already has.

The utility already has builders for a v1 and a v2 request base, buildBaseJsonV1 and buildBaseJsonV2. It also has two ways to post. postEncryptedRequest returns an LqkResponse. postScanRequest returns an LqkDataResponse<String>, and on failure it builds that response with the error message and an empty data string. The table screens use other names for these calls, and nothing else in this file answers to them. I could rename the call sites, but they use many different names. Adding thin delegating functions here keeps one place for the real logic and lets every caller compile unchanged. The mapping is what matters. baseParams, createParams, newRequestParams and newParams return the v2 base. createRequestParams, buildRequestParams and RequestParamsFactory.create return the v1 base. post, request and postRequest go to the encrypted post. requestData and sendRequest go to the scan post, because their callers want the data.

Two callers use a map instead of JSONObject. buildBaseMap copies every key of the v2 base into a HashMap. requestWithToken wraps its map in a JSONObject before sending. RequestParamsFactory is a nested object, and @JvmStatic on create probably serves callers that call it as a static method; that still needs a check. Tests should confirm that each alias returns the same keys as its builder, that buildBaseMap matches buildBaseJsonV2 key for key, and that the scan aliases still return the empty data string when the request fails.